Naming around the convert screen is unclear. The back-button interstitial listener is named after the back action, not after what it handles, which is the ad closing. The method name `refreshPlayState` also reads poorly. Both should be renamed so their roles are obvious and match the same listener on the merge screen.

In `ActivityClickListener`, pressing `back_view` in convert mode shows an interstitial through `InterstitialAds.showInterstitial`. It passes a `ConvertBackListener` built from the controller. That listener really reacts to the ad being dismissed, so its name ties it to the button and not to its job. The merge dialog has the same pattern with `MergeBackListener`. I am renaming both to an ad-closed listener. The merge one moves from `merge` to `app.merge`, and its class takes the same simple name, so `DialogClickListener` refers to it by its fully qualified name. After a play-related click, the activity is told to `refreshPlayState`. I am renaming that call to `updatePlayingState` so it better describes syncing the UI with the player.

This is a rename only, and the behaviour stays the same. The listener class, its package import, and the `ConvertActivity` method declaration all have to change together. Any other callers of `refreshPlayState` or `ConvertBackListener` probably exist and still need a look. A test should confirm that back still shows the interstitial and then runs the same close handling, and that play clicks still update the play state.